Upgrading the database from version 3 to 4 does not work. The statements that rebuild KitchenItem with a key of ticket id plus item id are not valid SQLite, so the migration fails and users on version 3 can't open the app after updating. Existing kitchen items also need an item id that keeps each row unique under the new key. The upgrade should complete and keep every row.

MIGRATION_3_4 builds new_KitchenItem, copies the rows in, drops KitchenItem and renames the new table. The CREATE statement has several faults. NOT_NULL is not a keyword, so SQLite probably reads "INTEGER NOT_NULL" as the type name and applies no not-null constraint. A FOREIGN KEY table constraint sits between column definitions, but table constraints must follow all columns. And "DEFAULT 0f" is a Kotlin float literal, not SQL. The INSERT is broken as well. Its column list holds the literal 0 where the Id column belongs. Its SELECT also yields one fewer value than that list names, and nothing supplies an Id.

I'll write NOT NULL properly, use DEFAULT 0, and move the FOREIGN KEY clause after the last column, next to the PRIMARY KEY. For Id I'll select the old table's rowid. Filling every row with a constant 0 would break the (kitchenTicketId, id) key as soon as one ticket has two items. Rowid is unique across the whole old table, so every pair stays unique, and no row is lost or rejected.

The Id values will be large and not counted per ticket, which should be fine if the DAOs only need uniqueness. That still needs a look. I also need to check that the new table matches what Room expects for the entity: not-null flags, default value, foreign key and key order. Room validates the schema after the migration. A migration test should start from a version-3 database where one ticket has several items. It should run MIGRATION_3_4, validate the schema and check that every row arrives with a distinct (KitchenTicketId, Id) pair.